The models and types behind the main screen's list of matches carry an opaque name. The data holder is BrireMex, its filter is BrireMexFilter, the chip actions are BrireMexAction, and the view model, repository and fields all use the same prefix. None of this says what the code represents, and readers keep having to trace it back. Rename the whole family to describe its purpose: the main matches and their filter. Keep behaviour exactly as it is. Items, filters, titles and weights on the main screen must come out unchanged.

In LiveMatchesItemsProvider.buildItems the provider takes a BrireMex and a BrireMexFilter. It walks brireMex.list to collect sport ids and to count the today and video matches. It turns those counts plus brireMexFilter.onlyToday and onlyWithVideo into todayFilterOn and videoFilterOn. It uses brireMex.title for the filters title when the source is not live, and it tags the filter chips with BrireMexAction.SPORT, TODAY and VIDEO. At the end it adds brireMex.weight alongside the top match items. The logic is fine. The vocabulary is the problem, because "BrireMex" tells a reader nothing about the data. The layout binding is already called MainMatchesBinding, so "main matches" is the name the rest of the screen uses.

I'm making this a pure rename rather than adding aliases or wrapper types. A typealias MainMatches = BrireMex would leave two names for one thing and wouldn't fix the parameter and property names, which are what readers actually see. The rename runs across the model package: MainMatches and MainMatchesFilter under com.welteza.app.model, and MainMatchesAction under app.briremex. I'm keeping the package name app.briremex. The fragment class BrireMexFragment and its BrireMexFragmentArgs also stay as they are for now. Renaming those affects navigation graph ids and generated args classes, and that is a larger change than I want here.

In this file the work is mechanical. I update the imports, rename the buildItems parameters to mainMatches and mainMatchesFilter, and update every use: the list walk, the emptiness check, the sport filter, the title, the three chip actions and the weight. I also update the comment that mentions where the non-live title comes from, so it doesn't keep the old name. Parameter names matter beyond readability. The MatchesItemsFactory interface declares the third argument, and it becomes mainMatches there too. If any caller passes named arguments, it has to change with it. The override's fourth parameter stays named differently from the interface's `filter`, as it is now, and I'll leave that alone.

Other places that move with this rename are the fragment's view model field and its LiveData names (mainMatchesLiveData, mainMatchesItems), and MainNavCmdBundle.mainMatches. SportSelectionMapper and its implementation change their parameter type and name. SelectSportViewModel switches to MainMatchesFilterRepository and reads main.mainMatches. While in that view model, I'm also renaming the opaque velriTixRepository constructor parameter to configureSportsRepository. Constructor parameter names can matter if the DI module wires by name or uses named arguments, so the Koin definitions still need a look. So do any serialization of these models, for example field names tied to persisted filter state. If MainMatchesFilter is saved under a key derived from the class name, the rename could reset stored filters.

The edge cases keep their current behaviour. An empty list still adds no match block, title or chips. A sport filter that matches nothing still produces nothing. The today and video chips still appear only when their counts are non-zero. A null main.mainMatches still yields an empty sport list.

For tests, the existing builder tests should pass with only renamed fixtures. I want one to confirm the non-live title comes from mainMatches.title, the chips carry MainMatchesAction.SPORT, TODAY and VIDEO with correct selection states, and the emitted weight equals mainMatches.weight. A compile of the whole project is the real check that no reference was missed.